The versus match tests never exercise an online partner who lets its answer's 30 seconds run out. When the app leads a duel and the opponent does not answer in time, the timer should read zero and the app's window should accept the user's touches again right away. The timeout's move belongs to the partner's own phone to make, so this phone should not keep the screen locked waiting for it. Today a regression where the window stays untouchable after the opponent's timeout would go unnoticed. One seasons match should cover this case.

In playMatch the app side picks a card and taps a stance. If a scripted partner is present, partner.settle(leading) then answers at once and the duel resolves. Nothing ever holds the partner's answer back, so the app's behaviour while its turn timer expires against a silent opponent goes untested. That path is the one where the window could stay blocked: the app might wait for a timeout move that only the other phone makes, with its touches still disabled.

I plan to give the partner a field marking it as late. Just once, on a duel the app leads, it waits past the turn time before answering. In playMatch, after the stance tap and before settle, I check leading, a non-null partner and partner.late. If all hold, I clear the flag so only one turn is delayed and sleep a little past 30 seconds. Then App.idle() lets the UI catch up, and I assert that the top bar's timer label reads "0'" and that FLAG_NOT_TOUCHABLE is clear on the activity window's attributes. I prefer reading the window flag over trying a tap on some view, because it pins down exactly the "touches again" condition. After that the normal settle runs, so the match ends as usual and the score check still applies.

Java's Thread.sleep throws a checked InterruptedException, so playMatch needs a throws clause. The calling tests probably already declare throws Exception, but I should confirm that. A real sleep makes the test slower, yet faking the app's clock would bypass the real timer code that the label shows, so I accept the wait. I limit the delay to a single turn and only set it on the division 10 seasons match.

The leading condition matters: only on the app's lead is the partner the one who owes an answer. In that seasons test I set partner.late = true before playMatch. Afterwards I assert it is false, which proves a leading turn actually happened and the delayed path ran. The existing score assertions then show the late answer still counts correctly.